The restart lambdas that re-invoke the quiz composables pass their stored callbacks through untyped or under a differently named function type. The argument types don't match what the target signatures expect, so the call sites fail to resolve cleanly. The callbacks should be passed as the standard Kotlin function types.

In ListContent, both branches of the switch call QuizScreensKt2.QuizContent with this.$onClick exactly as stored. The comment says any type other than 0 takes the default branch, which makes the identical call. Only $$changed | 1 is computed before the call. The field's declared type probably doesn't line up with the Function0 parameter QuizContent expects, so the call doesn't type-check or resolves ambiguously. The same mismatch shows up in the sibling classes. OverlayContent passes onRetry to StreakCard. ScreenLambda2 casts its callbacks to K7.k_2 for AnswerGrid, even though AnswerGrid wants Function1.

I considered changing the declared field types instead. Casting at the call site is narrower and leaves construction untouched. So I cast $onClick to kotlin.jvm.functions.Function0 in both branches and keep them identical. The cast only fails at runtime if the stored object isn't actually a Function0, which is worth checking at the creation sites. A test should trigger a recomposition through each restart lambda and confirm the click callback still fires.